The public methods of ConcatEncoder still carry leftover names: prepareEncoder2 and releaseEncoder2. The preparation method's parameter is also misspelled as viddeoFile. The "2" suffix suggests there is some other version of these methods, but no such version is meant. The log messages already call them prepareEncoder() and releaseEncoder(). The names should be cleaned up so the API reads plainly, matches its own logging, and callers such as RecorderHelper keep working.

ConcatEncoder exposes prepareEncoder2(File viddeoFile) and a final releaseEncoder2(). The first sets up the codec, starts it, and opens a MediaMuxer on the file. If the muxer fails to open, it releases the encoder and throws IllegalStateException. The release method is called from three places in this class: the muxer-open failure path, the cleanup after draining (wrapped in a try/catch for IllegalStateException), and the path that runs once running is false, right after signalEndOfInputStream. Logger.debug already prints "prepareEncoder() " and "releaseEncoder()". The names and the logs disagree, which is confusing when reading traces.

I'll rename both methods to prepareEncoder and releaseEncoder, and fix the parameter to videoFile. The MediaMuxer constructor then uses videoFile.toString(). This is a pure rename, so behaviour, logging and exception handling stay the same. I could instead keep the old names as deprecated delegates. But RecorderHelper.prepare is the caller I know of, and I'm changing it to encoder.prepareEncoder(videoFile) in the same step, so I'd rather not keep wrappers around. I still need to check the rest of the project for other callers of either old name, including any reflection or string references. There is nothing new to test beyond the build succeeding. An existing recording flow run should show that prepare and release still pair up and the output file is still written.